Several integration test classes in the business-layer test suite each carry their own small private helper for running setup SQL against the test database. One opens a connection and executes a statement string; another binds parameters on a connection it is given. The copies are nearly identical, drift apart over time, and make every new test begin by pasting the same boilerplate. I want these tests to run their fixture inserts, DDL and ad-hoc updates through one shared facility on the test server, with the private copies gone. The tests must behave exactly as they do now.

In this packing-notes test, the class setup starts the test server, opens a nested session and then seeds fixture rows through a private static `exec(String)`: a customer, department, delivery point, distribution point, product, size definition and business unit, all with id 9801, plus a `create sequence SEQ_DELIVERYNOTE_PNT start with 98015000`. Later, one test also calls `exec` to set `INVOICEHEADER_ID = 9801` on the packing note lines before cancelling. `exec` opens a connection from `TestServer.connection()` in a try-with-resources, creates a statement and calls `executeUpdate`, relying on the connection's default commit behaviour.

The same helper exists under the same or a similar name in sibling tests. `StraightEvenReturnProcessingTest` and `ReturnToStockOrRagTest` use a string-only `exec`. `PAUniqueItemPoolScanTest` has its own `update(con, sql, params...)` built on a `PreparedStatement`. Nothing is wrong with any one copy. The problem is the duplication, so the fix is to give `TestServer`, which every one of these tests already depends on, two static entry points. `update(String)` opens its own connection. `update(Connection, String, Object...)` binds positional parameters on a caller's connection. Each test then calls those.

I could instead pull the helper into a common test base class. These classes don't share a superclass, though, and `TestServer` is already the place they go for `start()` and `connection()`. Putting the statement helper beside `connection()` keeps things discoverable and avoids forcing an inheritance hierarchy onto JUnit classes that use static `@BeforeClass` setup. Keeping the two overloads matters because the pool-scan test runs many inserts on one connection with bound values. Forcing it through a fresh connection per statement would change its transaction shape.

The string-only overload must behave like the old `exec`. It should take a fresh connection, close it afterwards, and let DDL such as `create sequence` go through `executeUpdate` without complaint. If the shared version changed auto-commit or wrapped the work in a transaction, rows seeded in `@BeforeClass` might not be visible to the server session the tests then exercise. So I keep the default commit behaviour that `exec` relied on. The checked exception should still propagate, and the callers already declare `throws Exception`.

In this file, the `update PACKINGNOTELINE ... where PACKINGNOTE_ID = " + id` statement keeps its string concatenation. Converting it to a bound parameter is unrelated to this cleanup. Once `exec` is gone, I need to check whether `java.sql.Connection` is still used elsewhere in this class, probably by the `value(...)` query helper, before touching imports. In the pool-scan test the `PreparedStatement` import becomes unused and goes, but `Connection` stays because the try-with-resources still opens one. The other tests that have their own `exec` need the same treatment, and their now-unused imports should be checked too.

No new test is needed for a pure refactor. The existing suites are the check: every setup insert, the sequence creation and the invoice-header update must still take effect, so the cancellation assertions and the `count(*)` of `PACKINGNOTELINE` rows pass unchanged. If any of them start failing on missing fixture rows, that points straight at a commit or visibility difference in the shared helper.